On levels 6 through 15, the ending sequence misbehaves. Once the end timer reaches its limit, the game-over routine keeps running instead of happening once. During the ending the archer can still be touched to fire arrows. Setup also appears to build the screen layout twice. Each level should show one clean, single game-over.

Today `onCreate` calls `super.onCreate` and then `onSetContentView` itself. The base `LayoutGameActivity` probably already calls that during its own `onCreate`, so the layout is likely built twice. I'll drop the explicit call and check that the base class really does call it.

In the update handler, the check `mEndTimer1 >= 100` stays true on every tick after the threshold. Nothing shown clears `m_bEndTimer1`, so `gameOver()` runs again on every later frame. Testing for exactly 100 makes it fire on one tick only, assuming the counter only ever steps up by one.

In `preGameOver`, `setTouchAreaBindingEnabled(false)` only drops the drag under way. The archer `face` stays a registered touch area and can still take new touches and fire. Unregistering `face` there stops that. The same fix goes into every level class, and the comment in lavel6 needs updating to match. A test should check that `gameOver` runs exactly once and that touching the archer after `preGameOver` fires nothing.